The view-binding classes do not agree on how they look up child views by id. ActivityCoinBinding calls an oddly named helper, `a_2.a` from package `g1`. Sibling binding classes use other helpers: a `ViewFinder` in `views` and one in `util`. Nobody reading these classes can tell which lookup is canonical. A helper with an unclear name is hard to trust and maintain. Every binding class should use the standard AndroidX view-binding lookup, so that all of them behave the same. Each class should keep its current missing-view handling and its current casts.

Right now ActivityCoinBinding's bind method runs a long labeled block, `missingId`. Before each lookup it sets `id` to the next resource id. It then calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. Included layouts work a little differently. For `layout_catch_loach_playing`, `layout_coin_legend_playing` and `layout_jump_ball_playing` the raw View is fetched the same way and then passed to `CatchLoachBinding.bind`, `CoinLegendBinding.bind` and `JumpBallBinding.bind`. `rlRootView` is just the root view cast to RelativeLayout. What `a_2.a` does internally is unclear from its name. From the call sites it takes a root view and an id and returns a View or null.

The trouble is inconsistency, not a crash. Other binding classes do the same job with `views.ViewFinder.findChildView`, `views.ViewFinder.findChildViewById` or `util.ViewFinder.findChildViewById`. That gives at least three lookup helpers for one job, and one of them has a name that says nothing. The fix is to standardize on `androidx.viewbinding.ViewBindings.findChildViewById`, the library method built for this. It returns a View or null, which fits the existing null checks and `break missingId` exits.

I could also pick one of the local helpers, such as `ViewFinder`, and point every class at it. That would still leave a home-grown utility behind and make the view-binding library optional. Going to `ViewBindings` means the lookup depends on a library method instead of our own code, and it removes any doubt about what `a_2.a` might do differently. The ActivityDollBinding call sites show one thing to watch for. `ViewFinder.findChildView` there appears to be generic, since no casts are written. I need to confirm that `ViewBindings.findChildViewById` also infers the target type at those sites, or add explicit casts where it doesn't. In this class the casts are already written out, so the edit is a straight swap of the call target plus the import.

The behavior at the edges must stay exactly as it is. Each lookup still assigns `id` before calling, so the missing-view error still names the right view. A null result still leaves the block. A view whose type doesn't match still fails its cast with ClassCastException. That includes `rlExpand`, which is cast to LinearLayoutCompat despite its name. The included-layout handling keeps the raw container out of any field. The thing to check is whether `a_2.a` searched differently from `ViewBindings.findChildViewById`, for example by calling the root's own `findViewById` instead of walking its children. Before relying on the swap I need to read its body.

Beyond this class, ActivityDollBinding, ActivityArcadeBinding and CoinLayoutBinding need the same import and call-site change, and probably more binding classes do too. The module's build file probably needs a dependency on the AndroidX viewbinding artifact if it lacks one. Once no class uses `g1.a_2` or the `ViewFinder` variants, those helpers can likely be deleted, but I'll search for other callers before removing anything. Some comments in CoinLayoutBinding still name ViewFinder and will need new wording.

A test should inflate activity_coin and bind it, then assert that every field is non-null and of the declared type, including the three nested include bindings. A second test should bind a root that lacks one id, such as `tv_watch_count`. It should confirm that the thrown exception names that id's resource entry, which shows that the `id`-before-lookup order survived the change.